Several sealing and verification paths misbehave. When a PDF cannot be opened for stamping, for example an encrypted file opened with only the user password, init can still look like it succeeded and the output file stays open. verifySign reports success for a PDF with no signatures, and for one with content appended after signing. verifySignOnline lets a later passing signature hide an earlier failing one, and leaks the reader. Encryption can leave streams open and report success after a failure. Verification should give correct answers and resources should always be released.

In init with a file path, the output FileOutputStream is created inside the try block and handed to init(is, fos, ...). Only the input stream is closed in finally. On success that is correct, because the stream has to stay open until signing finishes and the close routine releases signedPdfOS. On failure, though, nothing ever closes it. So I hoist fos out of the try and close it in finally whenever the result is not "0". That way the success path keeps its stream and every failure path releases it.

The PdfStamper setup catches every exception and only logs two lines. The caller then goes on as if a stamper existed, and later steps fail in confusing ways. That is why an encrypted file opened with only the user password does not clearly fail. I rethrow as a RuntimeException. The outer catch in the path-based init catches Exception and leaves result at its initial "99", so that caller should report 99. I still need to check that nothing between the two swallows the exception or turns it into "0". In the matching close routine the catch around pdfStamper.close() is empty, so I log the exception through CommonUtil.getExceptionInfo rather than hiding it.

verifySign starts isNotModified at true and only clears it when a PdfPKCS7 fails verify(). A file with no signature names therefore passes, and so does a file with an incremental update after the last signature, because each signature's byte range still checks out. I track whether any signature reports signatureCoversWholeDocument and return the two conditions ANDed together. An OR over all signatures is the right rule. In a validly multi-signed file only the last signature covers the whole document, and requiring every signature to cover it would reject that file. Appended content means none of them covers it, and no signatures means the flag stays false.

verifySignOnline overwrites isNotModified on each loop pass, so a failing first record is masked by a passing second one. It should break as soon as a record evaluates false. The PdfReader is declared inside the try and never closed, so I move the declaration out and close it in finally.

In the encryption helper, the FileOutputStream is passed inline to PdfStamper and is never closed if stamping throws. On a DocumentException the reader is also left open, and execution falls through to the file-exists check. That check probably reports success for a partial file. I keep fos in a variable, return false from the DocumentException catch, and close both fos and pdfReader in finally. The finally block still runs before the early return.

Tests should pin down each behaviour. verifySign should be false for a signed file with an appended page-content change and false for an unsigned PDF, while a freshly signed one stays true. verifySignOnline on a file signed twice should be true, and false once the first signature's record no longer matches. Init on a user-password-only encrypted file should return "99".